The injected search editor state on the submission search editor fragment is named `session`. That name is misleading, because the object is a `SearchEditorState` and has nothing to do with a session. It should be named after what it is, so field loading and other callers read clearly.

Right now the fragment injects `SearchEditorState` into a property called `session`. The extension function `loadFields` then copies it into a local called `editorState` and reads `editorState.editor` deep inside the per-field construction, where it is passed as `fieldViewFactory`. So the type and the local already say "editor state" while the property says something else. I want the property itself to be `editorState`, which removes the aliasing local.

With the property renamed, a local also called `editorState` would shadow it for no reason. So in `loadFields` I pull out `editorState.editor` once, near the top, into a `fieldViewFactory` local and pass that to each field. That also names the value after the role it plays. Behaviour should not change: the editor is still obtained from the same injected state. It is only read once before the loop rather than where each field is built, which probably matters only if `editor` can change meanwhile. Any other reference to `session` across the project still needs a look and a rename, since it will no longer compile.